TopLevelNavigationPeer keeps its FAB menu entries in an ItemList and checks its empty-input preconditions with FragmentUtils.checkNonEmpty. The wanted outcome is a standard immutable list for the stored FAB entries and ordinary argument checks for empty inputs. That way the field's type says the list cannot change, and a bad constructor call fails the same way other argument checks do.

The constructor first checks that fabMenuItems and topLevelItems are both non-empty, using FragmentUtils.checkNonEmpty and passing a boolean it has already computed. It then sorts the FAB items through a TreeSet, which needs the elements to be mutually comparable and merges any that compare equal, and copies the result into an ItemList. The check name is misleading, since the method takes a condition, not a collection. The field type also hides the fact that the copy is meant to be fixed once built. Switching to FragmentUtils.checkArgument keeps the same conditions and messages. Switching the public field to ImmutableList states the intent, and the TreeSet sort stays as it is.

Because fabMenuItems is public, any caller that reads it as an ItemList needs a look and may need to change. This probably goes along with related type tidying elsewhere, such as the Duration2 switch in SessionCalculator. A test should pin three things. An empty FAB set or an empty top-level set still throws with the same message. Duplicates still collapse. The stored list comes out in sorted order.